The jingle desktop tests each carry private copies of the same helpers: waiting for a condition, reading a private field, clicking a named button, building a DMX jingle, selecting jingles, sending mouse events, and finding a child component. The copies have already drifted apart, with different signatures, different fade lengths and different ways of delivering mouse events, so a fix made in one copy does not reach the others. One shared set is wanted. Separately, the group-panel test checks right after a fade-out that the group no longer shows as running, and that check can fail by timing alone.

The group-panel test defines its own waitFor, field, click, dmxDescription, jingle and selectJingles. The PlayJingles test and the text-book jingle-groups dialog test hold near-identical copies of several of these, and each adds helpers of its own. waitFor is copied word for word in all three: it polls a Callable on the EDT through DesktopHarness.onEdt every 20 ms and fails after a 10 second deadline. The others differ. The group test's dmxDescription takes a channel and sets a fade-in and fade-out of 4410 frames. The PlayJingles copy always uses channel 1, names its scene after the value and sets no fades. The dialog test has two mouse overloads that call the MouseListeners directly. The PlayJingles mouse calls dispatchEvent, and the group test's tableButton builds its own press and release events inline.

The problem is not any one copy. Three places define "make a DMX jingle" or "press a mouse button" in slightly different ways, and whoever next writes a jingle test has to pick one. I want a single static-import home, a JingleDesktop class in the CylaVo package. It gives waitFor, field, click(owner, buttonName), dmxJingle(name, channel, value), selectJingles and a mouse helper taking component, event id, button, modifiers and coordinates. The alternative the code suggests is a common base class for the tests. But the tests already keep their own static fixtures, such as s_Out, s_Panel and s_Frame, and static imports leave those alone while letting each test drop its copies and its now-unused imports, like Callable.

The merged helpers must cover every caller. dmxJingle needs the channel parameter because the group test drives channels 1 to 3. The fade lengths need care: the group tests check fade-in and fade-out behaviour, so the shared description probably keeps the 4410 fades. I still need to check that the PlayJingles tests do not rely on a jingle with no fade. The shared dmxJingle and selectJingles must reach the jingles frame themselves instead of through a test's own static. The PlayJingles test's single-argument click(String) becomes the two-argument form, so those call sites change too. For mouse events I lean toward dispatchEvent, because it goes through the component the way the event queue would. The dialog test's direct listener calls need a look to make sure its list picking still behaves the same. tableButton becomes two calls to the shared mouse helper. It computes the cell rectangle on the EDT once, then sends a press with BUTTON1_DOWN_MASK and a release with no modifiers at the cell centre.

There is also a real timing fault. In theGroupToolbarPlaysFadesInAndPausesFadesOutAndStopsAllMembers, the test waits until both members stop and their channels read 0, then at once asserts that playSelectedJingleGroupsRunning() is false. The members stopping and the group's running flag clearing need not happen at the same moment, so that assertion is a race. I will turn it into a waitFor with its own message, so it tolerates the lag but still fails if the flag never clears.

The group test then imports InputEvent and MouseEvent for tableButton. The now-unused imports go from each test; AbstractButton may still be needed for other uses and needs a check. The jingle call sites become dmxJingle with the same name, channel and value arguments. The other tests switch to the shared names in the same way.

The tests themselves pin down the outcome. Every existing jingle, group and dialog test must behave exactly as before through the shared helpers, which shows nothing was lost in merging. The fade-out test must stop failing when the running flag clears a little after the members stop, and it must still fail if the flag never clears.